On the adopt screen, a dog whose only facts are "Altered" and/or "Home Trained" has its about card hidden, even though those facts should be displayed. The card should show whenever the dog has any fact to list. The "No DOgs" label is also mistyped and should read "No Dogs".

The about card's visibility depends on isAnyOptionShown. That flag is set in the shots, no-cats and no-dogs branches, but not in the altered or home-trained branches, even though those branches still add an icon and a label to images and texts. So when a dog is only altered and/or home trained, the grid has entries but the card stays hidden. The simplest fix is to set the flag in those two branches as well, matching the others. I could instead test whether images is empty, but that would change how the existing visibility check reads, and setting the flag keeps every branch consistent. I'm also correcting the "No DOgs" label.

I'll update the comment to say the card is hidden only when the grid is empty. A test should check that a dog with only isAltered, only isHomeTrained, or both shows the about card. It should also check that a dog with no facts at all still hides the card.